The payment web view fragment still calls the network check through the `NetworkAndPaymentUtils` object and passes `throwable =` as a named argument to `showErrorSnackbar`. Other files now use the extension-style helpers from `app.remote`, such as `type.getPaymentProviderPath()`. This fragment should follow the same style so it keeps compiling and reads the same way as its neighbours. Its error handling should not change.

When the web view fails to load, `AbstractPaymentWebViewFragment` takes the `ConnectivityManager` from the context and asks `NetworkAndPaymentUtils.isInternetConnected(...)` whether a connection exists. With a connection, it logs a `RedirectUrlException` carrying the view's URL and shows it in a snackbar. Without one, it offers a retry that reloads the web view when that path applies, and otherwise shows the no-connection exception. The use cases that fetch payment providers already call `type.getPaymentProviderPath()` imported straight from `app.remote`. That suggests the utility object is giving way to top-level extensions, so I should call `isInternetConnected()` on the cast `ConnectivityManager`. I also need to check that `NetworkAndPaymentUtils` has no other callers left.

I'm also dropping the `throwable =` name at the two `showErrorSnackbar` calls. Other callers pass the exception as a plain argument, and the parameter may no longer be called `throwable`, though I still need to confirm that. The `context != null` guard and the order of the branches stay as they are. A test should pin both paths down: with a connection, the redirect exception is logged and shown; without one, either the retry action or the no-connection snackbar appears.